The data-binding classes each use their own name for the click-callback listener interface, such as BindingCallbackListener, BindingClickListener or OnClickCallbackListener. The names for the callback holder type differ too. This makes the bindings inconsistent and harder to maintain. Every binding should implement one shared listener interface and hold its click callbacks in one shared holder type.

GiftSelectionBinding currently implements BindingCallbackListener. It keeps mCallback1 and mCallback2 as BindingCallback instances, built in the constructor with (this, 2, 1) and (this, 1, 1). Other bindings use different names for the same idea. PaymentSettingsBindingImpl implements BindingClickListener. BuyCoinBinding implements OnClickCallbackListener but already holds RebindCallbacks fields. The root cause is naming drift. BuyCoinBinding already points toward a shared scheme: RebindCallbacks as the holder and one listener interface.

I'll use BindingCallback as the single listener interface that every binding implements, and RebindCallbacks as the holder type. In GiftSelectionBinding, the class declaration and the two field types and constructor calls change. The ids and arguments stay as they are, so the click dispatch does not change. Because BindingCallback now names the interface, the old holder class by that name can't keep it. The other files and anything that still references the old names need a look. The build should compile, and a test should confirm that the close and send clicks still reach the right handler.